Each time the auto-scrolling list's setup runs again, another scroll listener is attached to the RecyclerView. The scroll-state handling then fires several times per scroll and the auto-scroll misbehaves. Repeated setup should leave exactly one active scroll listener.

The method in this adapter first sets up a callback that calls rcy_auto.smoothScrollBy(50, 50) to correct the position when an animation ends or is cancelled. It then unconditionally calls rcy_auto.addOnScrollListener with a new anonymous OnScrollListener. RecyclerView keeps a list of scroll listeners, so every repeated call stacks one more, and each onScrollStateChanged runs once per registered copy. Repeated calls probably come from refreshing data through addData or rePit, though I still need to confirm the exact call sites.

I'll add a boolean field to the adapter. Once the listener is registered, later calls return early, after the earlier correction callback but before the scroll listener is added. I could instead keep the listener in a field and remove it before re-adding. I won't call clearOnScrollListeners, because that would also strip listeners other code has registered. The flag is the smallest fix.

One caveat: if rcy_auto can ever be reassigned to a different RecyclerView, the flag would wrongly skip registering on the new view. That needs a check. The early return also skips anything later in the method, so nothing after the listener registration may need to run on every call.

A test should call the setup several times and check that a single scroll-state change runs the handler exactly once.